On the registration screen, the terms a new user must accept show links to their documents, but tapping a link does nothing. The user cannot read the terms they are about to agree to. Tapping a term's link should open its document: a PDF in the device's PDF reader, and an HTML page in the app's agreement screen. If no PDF reader is installed, the user should see a message saying so rather than nothing happening.

RegistrationFragment already observes the view model's live events, such as showMmeIdInfoEvent and userInputErrorsEvent, and shows dialogs for them. It has nothing that reacts to a term's link being tapped. I plan to have the view model emit one event for a PDF document, carrying its file path, and a separate event for HTML content, carrying the display name, the HTML and the file path. The fragment then observes both with LiveEventObserver, like the events it already handles. I am keeping the starting of activities in the fragment, not the view model, because it needs a context and the view model should not. For PDFs I can reuse AgreementsFileProvider.getPdfIntent from the legal feature. It probably returns null when no app can open a PDF, and in that case I fall back to showOkayDialog with agreements_error_no_pdf_reader. That string resource, and the way the clickable spans in RegistrationLegalCheckboxItem feed these events, still need a check. HTML goes through HtmlUserAgreementActivity.getStartIntent.

The test should wait for content, take the first legal checkbox item, and click the single ClickableSpan in its text. It should then assert that HtmlUserAgreementActivity is the next activity started. Alongside this, it should confirm that register stays off until the mandatory terms are ticked, and that all the accepted agreements reach the backend.